On the local video clip screen, the "too long" check runs when the user taps to proceed. It measures the total length of the source videos instead of the range selected on the seek line. A valid trimmed selection can be rejected, or an over-long one let through. Separately, a cut that is still running keeps going after the screen is closed.

In the click handler, the sum adds `videoInfo.getDuration() / 1000L` for each entry in `mVideoInfos`. It then compares that sum against `(mMaxClipDurationSeconds + 0.5) * 1000`, which is a millisecond limit. So the check looks at the raw source length, ignores the trim the user picked, and probably mixes units as well, since the duration is divided by 1000 before being compared to a millisecond bound. Every video is cut to the seek line's range, so each one really contributes `mSeekLineLayout.getRightProgress() - getLeftProgress()`. I am assuming that progress is in milliseconds, which matches the limit; this still needs a look in the seek layout. I keep the per-video loop so that several videos still add up. I am adding a comment because the loop body no longer uses `videoInfo`. A test should cover a long source trimmed below the limit (accepted), a selection just past the limit (rejected), and multiple videos.

In `onDestroy`, `videoCutTask` is never stopped, so a running cut outlives the activity. I will dispose it when it is non-null, before the player is closed.